The response handlers in this package extend a JSON handler base class that has unclear single-letter names (`q`), with callbacks called `a`, `d`, `j` and `e`. The Base64 decode also goes through an unclear helper. This makes the code hard to read and hard to maintain. The handlers should use the standard named async HTTP JSON handler and its plainly named callbacks, with the same behaviour as today.

`TextHelpListResponseHandler` extends `q` from `com.network.ssl`. Its success callback is `a(int, Header[], JSONArray)`, which calls `super.a` and then rebuilds `activity.dbList`. It decodes each entry's Base64 `content` through `com.c.a.a.j.a(..., 2)`. Other handlers in the package do the same with `q` from `com.network.ssl` or `com.c.a.a`, and use `d`, `j` or `e` for start and finish. I am moving them all to loopj's `JsonHttpResponseHandler` with `onSuccess`, `onFailure`, `onStart` and `onFinish`. I could keep the unclear classes and only add comments, but that leaves the class tied to names nobody can follow. For the decode I use loopj's `Base64.decode` with the same flag value 2, so the decoded bytes should stay the same. I should still confirm that flag matches what the old helper expected.

The overriding success and failure methods drop the `super` calls. I believe the base versions mostly log or do nothing, but that needs a check. Lifecycle overrides keep calling `super.onStart` and `super.onFinish`. Overloads have to match loopj's exact signatures, or they will never be called. Adding `@Override` catches that at compile time. A test should feed a JSON array with Base64 `content` and check that `dbList` is replaced and the text decodes correctly.